The small music widget misbehaves when more than one copy is placed. Tapping play/pause, next or previous redraws every widget with the first widget's size and layout, so widgets of other sizes render wrongly. Resizing one widget refreshes only that one. After the last widget is removed, the media monitoring service keeps running and session callbacks stay registered. Starting that service from the background can also crash on recent Android versions. When the active session changes, old callbacks are not cleanly detached. Each widget should render correctly at its own size, and removing every widget should stop all background monitoring.

Today the custom-action handler in onReceive takes appWidgetIds[0], reads that widget's options into one WidgetSizes, builds one RemoteViews and passes the whole id array to updateAppWidget. The comment says so directly: the first widget's id is used for sizes and preferences, then the same views go to every id. Any second widget of a different size gets a layout meant for the first. The fix is to loop over appWidgetIds and, for each id, read its own options, build views with buildWidgetViews(context, id), bind the buttons, apply that id's sizes, fill in metadata, and update that id alone. The first id still decides which app play/pause launches when there is no usable session, so I keep widgetId for that and reword the comment.

The play/pause case currently calls updateWithMetadata inside the branch that sends play or pause. I move the rebuild after the branch and, inside the loop, apply metadata when the session is non-null and getPlaybackState() is non-null. That is my guard for a usable session, though it may not match the old branch condition exactly, so I want to check the stopped case against the code above it. Next and previous already sit inside a non-null session check, so their loops always apply metadata. I could factor the per-id rebuild into a helper, but three short loops keep the change local. The shared sizes and options variables computed before the switch are no longer needed.

For callbacks, the refresh path unregisters the old callback from the session it just fetched. If the active controller has changed since registration, this is the wrong controller, and the old one keeps calling into the widget. I will keep a map from widget id to controller next to callbacksByWidget. I will unregister from the stored controller, falling back to the current session only if none is recorded, and record the new pair after registering.

There is no onDisabled override, so removing the last widget leaves MediaMonitorService running and callbacks attached. In onDisabled I stop the service, then walk callbacksByWidget. For each id I remove the callback and its controller, and unregister when both exist. After that I call super.
The refresh path calls context.startService, which can throw IllegalStateException when the app is in the background on newer releases. I switch to startForegroundService and catch IllegalStateException with a log entry, so a failed start does not break the widget update. A foreground start only holds if MediaMonitorService calls startForeground promptly after starting. I still need to check that it does, because otherwise the system will kill it.

Resizing one widget currently triggers scheduleUpdate for that id only. I will pass all ids from WidgetUtils.getWidgetIds so every widget redraws together and their callbacks are refreshed at once. Any widget that held views from the old shared path then picks up its own layout.

Tests should place two widgets with different option sizes, send each action, and check that every widget gets views built from its own sizes. They should also cover re-registration after the active controller changes, so the old callback is removed from the old controller. Disabling the last widget should stop the service and empty both maps. When the foreground start fails, the update should still complete.